When getNumberOfWritableCalendars hits an exception while reading the calendar list, it returns the partial count or 0. Callers cannot tell that from a real result. A failed query should return the same failure value as a missing cursor, so a broken lookup is never mistaken for "no writable calendars."

Right now the method counts calendars whose access level is at least 700. When the provider hands back no cursor, it signals failure with -2. The catch block only logs the exception, so count keeps whatever it held when the error hit. That is 0 if the failure came before getCount, or a partial tally if it came after. Callers probably treat 0 as "no writable calendars" and act on that, which is wrong when the query actually failed.

The simplest fix is to set count to -2 inside the catch, so both failure paths look the same to callers. I also have to fix the doc comment, which currently describes the partial-count behavior. The finally block still closes the cursor. If a calendars list was passed in, it may already hold some appended rows, and the method does not clear it first. I leave that alone, but callers still need a look to confirm they check for -2 before using the list. A test should make the cursor throw both before and after getCount and assert -2 both times.